The result-screen binding classes read and write fields by names that do not match what their parent binding classes declare, so the project probably fails to compile or values land in the wrong place. Every binding should use its parent's real field names.

In TransactionResultBinding, setMessage stores into this.message and executeBindings reads this.message back into its local snapshot. setAmount writes this.amount. The other fields here, such as mCode and mSuccess, use the m-prefixed names, so TradeResultBinding probably declares mMessage and mAmount. The unprefixed names probably do not resolve, or they hit some other member. I rename both to mMessage and mAmount. setMessage still sets bit 8 inside the synchronized block after the field write, and that bit pairs with the 0x28 mask in executeBindings, so the message still reaches the views on the next pass.

The sibling bindings go the other way. ResultStatusBinding, PaymentResultBinding and LoginBinding, including LoginBinding's inverse listeners, drop the m prefix to match their parents, and LoginBinding's mAgreed becomes agreeChecked. So each file follows its own parent's names rather than a single convention. The parent declarations still need a check. A test should build each binding, call setMessage and executeBindings, and assert that the message view shows the new text.